The workspace class is full of bare numbers that mean something elsewhere: -1 as the "no workspace" handle, 6/13/15/-1 as symbol type codes, 7/8/9 in a switch that a comment says must match action constants, and 20475 as the expression size limit. It also carries leftover clutter: fully qualified java.lang names, redundant casts, unused locals and a needless new String("x"). Please clean this up so the meaning of each value is clear from its name and the pieces cannot quietly drift apart. Public behaviour and return values must stay exactly as they are.

Right now the class encodes several shared conventions as literals. The workspace handle starts at -1, and most of the methods that call the engine start with int lk = -1. addCall() returns -1 when the workspace is disposed or shut down, and hasBeenDisposed() compares against -1. getSymbolType(Object) returns 6, 13, 15 or -1, and call() switches on the same 6, 13 and 15 to validate its arguments. setObject() switches on 8, 7 and 9, with a comment warning that these must match SET_STRING, SET_MATRIX and SET_STRING_ARRAY. execute() rejects byte arrays longer than 20475. None of this is wrong today, but each number is a second copy of a fact that lives elsewhere. The comment in setObject() shows how fragile that is.

I want the code to refer to the facts by name. For the handle sentinel and the symbol codes, the right owner is probably Gauss, which already provides STRING_TERMINATION, checkForEmptyString and DEBUG_THREADS. I still need to confirm that Gauss has NULL_HANDLE, MATRIX, STRING, STRING_ARRAY, INVALID_SYMBOL and MAX_EXPRESSION_BYTES with exactly the current values. For setObject() I can switch directly on this class's own SET_STRING, SET_MATRIX and SET_STRING_ARRAY, and then the warning comment can go. I could instead introduce private constants local to this class. That would just create another copy to keep in sync, so I would rather reuse the shared names.

There are a few constraints to keep in mind. The case labels in call() and setObject() only compile if every constant is a compile-time static final int, so I need to check how those fields are declared. Callers test addCall() with < 0 rather than == NULL_HANDLE. That stays correct only while NULL_HANDLE is negative, so I will keep those comparisons as they are and make sure the value is -1. In execute() the comparison stays a strict greater-than against the limit. The exception text still spells out "20475 bytes", and the nearby comment about multibyte text also names 20475. If the constant's value ever changed, the message would be wrong. For now I will leave the text alone rather than change user-visible wording, and the constant's value must equal 20475. The javadoc for getSymbolType, addCall, setGaussWorkspaceHandle and the package-private constructor describes -1 and the numeric codes, so those comments should name the constants too.

Alongside that, I will do the mechanical tidy-up. java.lang.Exception and java.lang.RuntimeException become plain Exception and RuntimeException. I will drop the (String) and (Exception) casts on null in the ThreadLocal initialisers, and the (Writer) casts on defaultError and defaultOutput, assuming those fields are already declared as Writer. new String("x").getBytes() becomes "x".getBytes(). The dead locals also go: logEntry in outputGaussBytes, ex in run(File...), ret in execute(), and i in compileExecuteSaveProgram. Casts on values read back from the ThreadLocals still have to stay, because those are raw ThreadLocal types.

None of this should change behaviour. Locking, the ordering of the error log against writer exceptions in removeCall(), and what each method returns or throws should all stay the same. The one thing I must not do is change any numeric value through a mismatched constant. That is the main risk of this kind of refactor.

A test should pin the observable values. getSymbolType(Object) should return the same codes as before for a GaussMatrix, a String, a GaussStringArray, null and an unrelated object. A freshly constructed workspace should report hasBeenDisposed() as true and refuse calls with IllegalStateException. call() should still reject an argument of an unsupported type with IllegalArgumentException. execute() should still accept an expression exactly at the byte limit, counting the terminator, and reject one byte over it with the same message.